When a download finishes, the app tries to either install the downloaded APK or open the downloaded file in a viewer. On newer Android versions this fails, because handing another app a raw file:// path from our storage is rejected, so users cannot install the update or open the document they just downloaded. Installing and opening downloads should work again on current Android releases, both from the download-complete handler and from the other places that open downloaded files.

Right now the download-complete receiver builds its ACTION_VIEW intent with Uri.fromFile(file). It does this in both branches: the APK install, with type application/vnd.android.package-archive, and the generic open, where the MIME type comes from MimeTypeMap. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app probably has no access to the path. The fix is to expose the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority "com.pelmeto.liao.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer or viewer can read the file. I could instead relax StrictMode's VM policy, which some projects do, but that only hides the check and doesn't grant the target app access.

The same Uri.fromFile pattern appears in the fragments, activities, adapters and AppUpdateUtils that open downloaded files, so they all need the same treatment. I'll use one authority string everywhere. The manifest has to declare a provider with that authority. Its paths XML has to cover the public external download directory the files live in, or getUriForFile throws IllegalArgumentException. Both of those still need a check. The NEW_TASK flag stays, since the receiver starts activities from a non-Activity context. A test should confirm that a completed APK download launches the installer with a content:// URI and the read grant, and that a downloaded document opens in a viewer without a crash on API 24+.